StringUtils has piled up a long block of alias methods that only forward to one canonical method each, such as compareVersion, nonNull, normalizeText, macFromBytes and fromBytes. Callers use whichever name they happen to find, so the same operation reads differently from file to file and the utility surface is hard to learn. I want the aliases gone and every caller, including the Bluetooth printer connection code, using the canonical names, with behaviour unchanged. Any small helper that only wraps a platform call should also go, so callers use the platform API directly.

The printer class calls StringUtils through several forwarding names. StringUtils.compareVersion gates firmware-dependent behaviour in many places: the extra init command with argument 16 once the software version is at or after "20220215", the -128/73 packet from "20230605", the -1 versus -5 byte from "20250825", the status-byte disconnect and the PrinterManuInfo parse. nonNull guards the MAC in createConnectRequest and deviceName in one condition. normalizeText cleans serialNumber and hardwareMac. macFromBytes parses addresses from a packet, and fromBytes decodes printerCode. Each of these is a one-line wrapper in StringUtils that forwards to compareVersions, nullToEmpty, trimToEmpty, formatMacAt or bytesToString.

The problem is not a bug but a wide, redundant API. There are ten split variants, four equality names, two trim names, and so on. Because every alias forwards with the same arguments, I can delete the alias block in StringUtils and point callers at the targets without changing results. I keep the few methods in that block that contain their own logic rather than a plain forward, namely equalsIgnoreCase, isNotEmpty, compareInts and splitLines. Only the pure forwarders go.

In this class the edits are mechanical swaps. compareVersion becomes compareVersions at every call, and the comparison operators stay exactly as they are. Where the code uses `>= 0` it stays `>= 0`, and the one `> 0` check against "20180803" stays strict. nonNull becomes nullToEmpty, normalizeText becomes trimToEmpty, macFromBytes becomes formatMacAt with the same offset + 1, and fromBytes becomes bytesToString. I am not touching any surrounding conditions, only the method names inside them.

The one change that is not a StringUtils rename is addPendingMessage. There, MessageUtils.copy is a thin helper over copying an Android Message, and Message.obtain(Message) already returns a fresh copy. So I call the platform method directly, and the MessageUtils import in this file becomes unused and goes. I still need to check what MessageUtils.copy did with a null argument. Message.obtain dereferences its argument, so if any caller can pass null, the existing `copy == null` check would no longer be the thing that catches it. I also need to check whether anything else in the project still uses MessageUtils before deciding its fate.

Deleting the aliases breaks every caller project-wide, so the rest of the tree has to move in the same pass. WdLogoTemplateManager uses split, equals, compareVersion and encodePath. PrinterListFragment uses trim. Further call sites are probably spread elsewhere, and the compiler will flag every remaining one. I should check in particular for any call to StringUtils.equals(a, b) or StringUtils.split(s). Those could otherwise resolve to an inherited Object method or change meaning without a compile error, though equals with two arguments does not exist on Object, so it should still fail loudly.

For tests, the value lies in pinning down that behaviour is identical. compareVersions should return negative, zero or positive for versions before, equal to and after thresholds like "20220215", and should handle a null softwareVersion the same way compareVersion did. nullToEmpty(null) should yield an empty string, and trimToEmpty should trim and map null to empty. formatMacAt at a given offset should produce the same string as before. For addPendingMessage, a test should confirm that the queued copy carries the same what, args and obj as the original and is a distinct instance.